When going to bed is taken back on a later diary entry, the diary reminders get re-added under the wrong request codes. Each one should be filed under its own entry's position in the diary. That way the alarms line up with their entries and can be cancelled reliably by position.

Right now addAlarms gives each alarm the request code equal to its index in the times list. It always starts at zero. That only works when the list begins at the diary's first entry. When a later entry's going to bed is undone, the caller hands over only the alarm times of the diary's last entries. Those alarms then get codes 0, 1, 2 and so on, and they collide with or replace the wrong PendingIntents. deleteAlarms cancels by position, so it no longer matches them either.

The times passed in are the tail of the stored diary. So I can compute the first position as Prefs.getCurrentDiary(context).size() minus times.size() and offset each code by it. The other option is changing the signature so every caller passes a start index. Deriving the offset keeps the callers untouched, but it relies on the stored diary already reflecting the change when addAlarms runs. That ordering probably holds, but the call sites still need a look. A full list gives an offset of zero, which is the old behaviour. The class comment needs updating to describe the tail contract. The test should undo going to bed on entry 5 and check every remaining alarm's request code. The triggers should match entries.get(code).getAlarm(), with no code 5 left.